The page counter in the image viewer builds its "n/total" label with a long, hand-assembled StringBuilder chain, and the same chain is duplicated in two places. The label text should stay exactly the same, but the code producing it should be short and plainly readable.

In ImageDetailsActivity the index label is set in two places: once during setup, after the pager is positioned, and again in onPageSelected. Both build it as new StringBuilder(String.valueOf(index + 1)).append("/").append(PhotoList.imagePaths.size()).toString(). Nothing is wrong with the output. The form is just heavy for a one-line label, and the same pattern shows up across the codebase for HMAC token inputs and comparators. I'm replacing it with plain string concatenation, (position + 1) + "/" + PhotoList.imagePaths.size(), which produces the same text.

The one edge case is operator order. Java evaluates + left to right, so the leading addition stays numeric even without the parentheses, and the label reads 3/10 and not a digit pasted onto another digit. The values are an int and a size(), so null-to-"null" behavior doesn't come into play here. A test should check that the label reads "1/N" on open at position 0, and "k+1/N" after onPageSelected(k).